The view binding class for the speedy purchase result screen does not build against the ButterKnife runtime. It calls `Utils.c` to look up and type its views, and that name is probably not one the library's `Utils` provides. The same problem shows up across the other result and check-list binding classes. I want these bindings to use the library's real lookup calls, so the project compiles and each screen binds its title bar, recycler view, empty image and cost text as before. A missing or wrongly typed view should still fail with the field's name in the message.

In the binding constructor for SpeedyPurchaseResultActivity, `statusBarView` is looked up with `Utils.findRequiredView`, which is a real ButterKnife helper. The other ten fields go through `Utils.c`: `backBtn`, `btnText`, `shdzAdd`, `llRightBtn`, `titleNameText`, `titleNameVtText`, `titleLayout`, `recyclerview`, `ivEmpty` and `tvCost`. Each call passes the source view, the id, a description like "field 'backBtn'" and the expected class. Those arguments match ButterKnife's `findRequiredViewAsType(View, int, String, Class<T>)`. The short name `c` is unclear and probably does not resolve against the library's `Utils`, so this file, and the others written the same way, likely fail to compile.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. The three-argument `findRequiredView` call for `statusBarView` stays as it is. I don't want to write my own `c` helper somewhere, because `Utils` belongs to the library and a local copy would hide the real API. Switching to plain `findViewById` with casts would also lose the required-view check and the field-name error text, which the "field '...'" descriptions exist to carry.

Nothing else in this file needs to change. The generic class argument already drives the return type, so the assignments to `ImageView`, `TextView`, `LinearLayout` and the custom `XRecyclerView` fields keep compiling without casts.

Other binding classes need the same treatment: the sale result screen and the purchase-return and sale-cancel check lists. Some of them also call `Utils.a` on a view that was already found, which should become `Utils.castView`. Where they import and instantiate `DebouncingClickListener`, that should become `DebouncingOnClickListener`, keeping the `doClick` override that forwards to `onViewClicked`. I still need to search the rest of the project for any remaining `Utils.c`, `Utils.a` or `DebouncingClickListener` uses.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should inflate this activity and confirm every bound field is non-null and of the declared type. A second test should check that a layout missing one of the ids, or holding the wrong view type, throws with the matching field description in the message.